An axis created with the no-argument constructor and handed to a chart's renderer, for example as its right-hand section, is never linked to the chart's plot. Refreshing it therefore cannot scale to the chart's data. Such an axis should pick up the chart's layout and scale like any other axis.

Today `Axis3` can be built without a plot, but setting it on the renderer returned by `chart.getAxes()` through `setRightSection` probably just stores the reference. The axis is left with no `Background` to work against, so `refresh()` has nothing to measure and the range stays wrong or fails. Callers who don't want to thread the plot through the constructor have no working path. The simplest fix is in the renderer. When it accepts an axis section, it should attach the chart's layout to that axis if none is set. Making `refresh` find the plot on its own would need a back reference the axis doesn't have. I still need to check the other section setters and any existing plot-taking constructor so behaviour stays consistent.

The test builds a line chart with values 1, 4 and 2 and sets a fresh `Axis3` as the right section. After `refresh()`, it asserts that `getPlot()` equals `chart.getLayout()`. It also asserts that `getMax()` is 4 within a tolerance of 1.0, because refresh may round the maximum to a tick.